The asset-opening helper on StoreUtilTool is called by different names across the SDK: openAssetStream in some places, getAssetStream in others. Callers, including ExpandWebDialog's close-button loading, should all use one consistent name, so the API stays coherent and every call site compiles against the same helper.

ExpandWebDialog loads the ycm_mraid_close.png close-button image in two places. Each call opens it through StoreUtilTool.openAssetStream(mContext, ...), turns it into a bitmap with Utils.convertStreamToBitmap, and catches NullPointerException. The same helper is reached elsewhere under two names: openAssetStream in the interstitial, full-screen and config code, and getAssetStream in StoreS2sAdapter. I am settling on openAsset as the single name. So in this file I only change both calls to StoreUtilTool.openAsset with the same context and file name, and leave the surrounding try/catch and bitmap conversion as they are.

The other callers (ItstWebLoadedListener, ShowFullScreenDialog, InterstitialDialog, ConfigInitRunnable and the two adapters) move to openAsset at the same time. Any remaining reference to openAssetStream or getAssetStream still needs a search, or the build breaks. The helper's behavior should be unchanged. A check should confirm the close button still renders, and that a missing asset still ends in the same null handling as before.